If a line in levels.txt ends with "=" (for example "PIZZERIA="), the app crashes at startup when it loads levels. It throws an exception that the surrounding catch does not handle. Such a line should load as a word with an empty label, so that one incomplete label does not take the app down.

When RestaurantApp starts, it reads levels.txt from assets line by line. For every line containing "=", it calls line.split("=") and uses split[0] and split[1]. Java's split with no limit drops trailing empty strings. So "PIZZERIA=" gives a one-element array, and split[1] throws ArrayIndexOutOfBoundsException, which the catch does not handle. Passing a limit of -1 keeps the trailing empty piece, and the label becomes "". A length check with a default would also work, but the limit is the smaller fix and treats empty labels the same as any other label. The stream and reader are also never closed, so I'm moving them into try-with-resources.

This does not fix the mismatch between label and word positions when some lines lack "=", so that still needs a look. A test should feed in an asset with "PIZZERIA=" followed by a normal line and assert that the words are PIZZERIA and SUSHI and the labels are "" and SushiSpot.